VoiceProgressView logs its audio-loading failures through an unclear helper, j1_2.c from the io.sentry.android.core package. This ties a plain UI view to Sentry internals. Failures such as a missing MediaPlayer or a failed prepare should be logged with the standard Android logging facility instead. That keeps the view self-contained and its errors readable in logcat.

In loadAudio, VoiceProgressView reports two failure paths through j1_2.c with the tag "VoiceView". The first is when mediaPlayer is null, and the second is when prepare throws an IOException. That import is the only reason the view depends on io.sentry.android.core, and the helper's name says nothing about what it does. I am replacing both calls with Log.e under the same tag and messages. I am also swapping the import for android.util.Log. The return-false behaviour and e.printStackTrace stay as they are.

Log.e is what the rest of the Android code would reach for. It needs no extra dependency. One edge case is that e.getMessage() can be null. Log.e with a null msg argument probably throws rather than logging, so I want to confirm that before relying on it, or guard it. Other files may still use j1_2 and need a look. A test should check that loadAudio returns false when mediaPlayer is null and when prepare fails, without crashing.